On the event details screen, the eight rating rows (communication, contracted time, kindness, material used, professionalism, punctuality, quality/price, working comfort) come out of the view binding as plain View objects. Callers cannot set or read star values without casting first. They also cannot reach the container around each rating row, which is needed to show or hide a whole row depending on the booking's review data. The binding should expose each rating widget as its real star-rating type and also give access to each row's container. The review flow on that screen depends on this.

Right now ActivityEventDetailsBinding has getters such as getRsRatingCommunication, getRsRatingKindness and getRsRatingWorkingComfort, and all of them return View even though they look up the rs* rating widgets. Any caller that wants to set a rating has to cast to the star component, and nothing stops a wrong cast. The binding also has no getters for the layouts that wrap each rating row. Code that wants to hide a whole category, including its label, has no typed way to reach it, so it would need to call findViewById directly or walk up from the stars' parent.

I will change the eight rating getters to return WebelRatingStars, importing it from the same components package as WebelEventDate and WebelMainButton. Since findViewById is generic, the return type is inferred and no explicit cast is needed. Next to them I will add eight ConstraintLayout getters for clCommunication, clContractedTime, clKindness, clMaterialUsed, clProfessionalism, clPunctuality, clQualityPrice and clWorkingComfort. These follow the pattern already used by getClCancel. I considered exposing only the stars and letting callers use getParent(), but that ties the code to the current layout nesting. Named container getters are clearer and consistent with the rest of the binding.

On edge cases: these getters look the view up every time and can return null if the layout lacks the id, so the layout XML probably needs checking. It must declare those cl* ids as ConstraintLayouts and the rs* ids as WebelRatingStars. Otherwise the new return types will throw a ClassCastException at the call site. Callers that currently cast the View result can drop the cast. Callers that treat the result as a plain View still compile.

The Kotlin side is being reorganised at the same time: BookingsListModel now comes from the reviewflow package instead of bookingslist. I should check that the screen code using these getters imports the right model. A test should inflate the event details layout and confirm that each rs* getter returns a non-null WebelRatingStars and each cl* getter returns a non-null ConstraintLayout. It should also confirm that hiding a container hides its stars.